Our result-handling classes are bounded by our own ApiResult type instead of the Play Services Result interface. So the connectionless client's execute/enqueue signatures, callbacks, futures and converters don't line up with the library's types. They should all use the library's Result, so results pass through without adaptation.

Right now ConnectionlessApiClient overrides execute and enqueue with type bounds on our own ApiResult. T is an internal.a parameterized over ? extends ApiResult or R extends ApiResult. The surrounding classes do the same: AsyncResult, ResultCallback, StatusResultCallback, PendingResultWrapper (which extends the library's BasePendingResult), SignInResult, and both converters. PendingResultWrapper already sits on a library base class. StatusResultCallback already calls getStatus and gets the library's Status. That points to the Play Services Result interface as the right bound. A second parallel interface only adds friction. I could keep ApiResult as a subtype of Result, but that keeps the mismatch in the execute/enqueue overrides.

So I replace ApiResult with com.google.android.gms.common.api.Result everywhere and import it in each file, including this one. Whether ApiResult can then be deleted needs a search for remaining users. The overrides must still match the signatures in ConnectionlessClient, so that base class probably needs the same bound. A compile-level check that execute and enqueue accept library calls, and that SignInResult is usable as a Result, pins this down.